The AdMob native helper does not compile: in hybrid mode, the load, click and impression callbacks loop over the native data map's keys as if they were strings, but the map is keyed by native ad bean objects. The loops need to use the map's real key type so the module builds and hybrid callbacks are still delivered.

In hybrid mode, the load callback, `onAdClicked` and `onAdImpression` each loop over `mNativeDataMap.keySet()` with a `String` loop variable. They look up `NativeData` for each key, skip null entries, and, per the comment, deliver the event only to the first non-null entry because of a `break`. The map is probably declared in `BaseNativeHelper` with `AdNativeBean` keys, though that still needs a look. If so, a `String` loop variable cannot hold those keys, and the file fails to compile.

The smallest fix is to give all three loops the map's real key type, `AdNativeBean`, and leave the loop bodies alone. Keying the map by string ids instead would mean changing the base class and every caller, which is much more work than this calls for. I'll keep the `viewId` name even though it is now a bean. A check should confirm the module builds, and that in hybrid mode load, click and impression each reach only the first non-null `NativeData` entry.